The TV guide needs to come together as one screen: channels in a list on the left and the selected channel's upcoming schedule on the right. Today the schedule row's rendering is locked away and can't be used by that screen. Each schedule row should show whether a programme is on NOW or UP NEXT, with its title, time range and description. Pressing left on a programme should return to the channel list, so the guide is fully usable with a remote.

ProgrammeItemContent currently renders one schedule row. It is private, and it declares itself as a @Composable LazyItemScope.(Int) -> Unit with an overriding invoke. Its key handling is a lambda around handleProgrammeKey, and its panel body is ProgrammeReadPanelContent, which receives the clock as a lambda. Because the class is private, the guide screen cannot build it. The composable function-type supertype is probably not something the Compose compiler handles well either. I'll make the class internal and a plain class with an ordinary @Composable invoke(lazyItemScope, index). The screen can then call content.invoke(this, it) inside items(schedule.size). ChannelItemContent gets the same treatment so both columns are wired the same way.

For keys I'll remember a ChannelLeftKeyHandler, made internal, instead of an ad-hoc lambda. It is keyed on scope, channelScroll, channels and selected as before, and carries channelFocus, which is a stable remembered requester. The panel body becomes ProgrammeDetails(programme, now), also made internal, and it takes the MutableLongState itself. The point of the old lambda still holds: now.longValue is read inside the panel content, not in the row, so a clock tick probably only recomposes the details.

Edge cases: only index 0 gets programmeFocus, so requesting it lands on the top of the schedule. With an empty schedule there is no row and no target, which the right-key handler on channels has to tolerate. The NOW label uses start <= now, so a programme starting exactly now shows NOW. A test should check that left on any programme returns focus to the selected channel. It should also check that the first row holds programmeFocus and check the NOW/UP NEXT boundary.